In the view binder classes, each view that is kept on the unbinder so its click listener can be removed is stored in a field named after a raw numeric resource ID, such as view2131558760. Nobody reading the code can tell which view that is. These fields should carry names that say which view they hold, so the binder and unbind code are readable and reviewable.

The binder for IntegralDetailActivity finds tv_backmall and assigns it to mTvBackmall. It also stores the view on the InnerUnbinder in view2131558760 and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that stored view before it nulls mTvBackmall. The number in the field name says nothing about which view it refers to. It also ties the name to an ID value the build assigns, which probably shifts whenever resources change. I will rename the field to tvBackmallView, derived from the resource name tv_backmall, and apply the same rule in the other binders: tvPayView, lltAddAddressView, llAddressshowView, tvConfirmView.

Only the name changes. The store, the listener and the unbind order stay as they are. Inside each unbinder the names must stay unique; in the files I am touching, each stored view has a distinct resource name. Every declaration, assignment and use in a file has to be renamed together, or the file will not compile. A compile check plus a test that unbind detaches the tv_backmall listener would pin this down.